The request that loads short episodes for a chunk of ids no longer fits the reworked REST layer: the client is now obtained through a getter and the episode query takes renamed parameters. It should still fetch exactly one page per chunk, sized to the chunk, so episode lookups keep working.

Today ShortEpisodesByIdsRequest reaches the client through Api.rest and calls shortEpisodes with named arguments ids, offset and count. The REST layer now exposes the client through getRest(), and its shortEpisodes takes idsIn and limit instead of ids and count. Because the call uses named arguments, it breaks on the rename. I keep named arguments rather than switching to positional ones, because with several string and int parameters a name guards against quietly swapping them. The behaviour stays the same: offset 0, limit equal to the chunk size, and ids joined with commas. I also drop the parameter name from the function-type supertype so it matches the form the sibling requests now use; the reason for that form is unclear.

The channel, movie and banner requests need the same update and get it alongside. An empty chunk would send limit 0 and an empty id string. Callers probably never pass one, but that still needs a look. A test should pin that three ids produce offset 0, limit 3 and idsIn as the three ids joined with commas.